The settings screen still reads environment URLs and flags through the older shape of the environment configuration: a fixed website base, a fixed API base, a single "has override" flag and a local check read as a plain value. The rest of the app now resolves these at the moment of use, including any environment override stored in preferences. Settings should follow the same rules everywhere it touches an environment: the billing and cancel web pages, the version label and tap-through, the status check, removing the payment profile and deleting the account. Otherwise QA and override builds can hit a different server than the rest of the app.

Today the settings screen uses `EnvironmentConfig.baseUrl` to build the billing page URL in two places: the upgrade path when web billing is available, and the cancel preference. It also opens the bare base URL when a QA or QC tester taps the version entry. It passes `EnvironmentConfig.apiUrl` as `apiUrlOverride` to three `FirestarterK` calls: the status hash lookup on non-production builds, the DELETE on `payment/profiles/me`, and the DELETE on `business/users/me` with the optional `hard=true`. The version label branches on `hasEnvOverride` and on `isLocal` read as a property. None of these names match the reworked `EnvironmentConfig`, which exposes `getWebsiteUrl()`, `getApiUrl()`, a `useEnvironmentOverride` field and, from how other callers are moving, an `isLocal()` function.

The reason behind the rework is that the API and website URLs depend on which environment flag is set and on the override string in preferences. `getApiUrl()` checks production, then staging, then the override (rewriting `//` to `//api.`), then QA/QC. `getWebsiteUrl()` returns the override when it is enabled and non-empty. A value fixed once cannot follow a tester changing the override, so every call site has to ask at the moment it builds the request. The networking and company helpers are already moving to the getters, and settings is the screen testers use most for environment work, so leaving it behind would be the most visible gap.

I could add old-named wrapper properties on the config that forward to the getters. That keeps this file untouched, but it keeps two vocabularies alive and hides that each read is now a computation. Every other caller is moving to the getters outright, so I rename here too: `baseUrl` becomes `getWebsiteUrl()`, `apiUrl` becomes `getApiUrl()`, `hasEnvOverride` becomes `useEnvironmentOverride`, and `isLocal` becomes `isLocal()`. The label wording, including the override value shown in brackets, and the clipboard copy stay as they are. The `when` still lists `isStaging` before the override branch, so a staging build never shows the override label.

There are edge cases. `getWebsiteUrl()` stores a non-empty override into the static `websiteUrl` field, so after the override is switched off the website URL can stay on the old host while `getApiUrl()` moves back. The billing links and the version tap-through would then point somewhere different from the API calls. That needs a separate look rather than being worked around here. The billing URL is still built by string concatenation, so an override without a trailing slash would produce a malformed path. `isQa` stays a plain field and is left as is.

Other callers, such as batch requests, timeout recording and company fetching, are being switched alongside this, and any remaining users of the old names should be found with a project-wide search. Tests should check that with the override enabled, the status and delete requests go to the override host with `api.` inserted, and the billing page opens on the override host. They should also check that the version label shows the override text when it is enabled, and the QA label otherwise.